The level result renderer, and a few neighbouring classes such as the orb group layout code, carry local variables that only copy a field or another expression once and are then used a single time. Examples are a copy of the static letter array inside its own initializer, aliases for the solved-letter sprites and the mixed-color table, and a separate local for the shadow renderer. These aliases add noise and make the drawing code harder to read. I want them removed so each use refers to its source directly, with rendering output, draw order and blending left exactly as they are now.

The result renderer does a lot of per-frame GL work, and in several places it first copies something into a local and then uses that local once. The static block that fills letterIndices builds a temporary indices array and assigns it. The block that computes totalLetterWidth declares a local letters that copies LevelResultRenderer.letters and shadows the static field of the same name. The texture registration loop copies solvedLetterSprites into letterSprites before iterating. The hue blend pulls colorRamps[0][1] and colorRamps[1][1] into gradientFrame and v1 just to pass them to lerpVec3. The star pass copies mixedColors into shadeColors. The letter pass fetches SceneRenderer.getInstance().shadowRenderer into letterRenderer for one drawChannel call. None of these copies change behaviour. They are only indirection.

The fix is to inline each alias at its single use. For arrays and array elements this is behaviour-preserving because the copies are references, not clones. The loop over letters, the addTexture loop and the lerpVec3 call see exactly the same objects. The shadowing local in the width block goes away without any effect. The static field letters is declared before that block, so it is already initialised when the loop runs. The array literal for letterIndices can be assigned inline, and the existing comment about texture units 0 to 6 still applies. I prefer inlining to the other obvious choice, which would be promoting these values to fields or hoisting a shared local. That would add state, when the goal is fewer names.

The one spot that needs care is the letter drawChannel call. I want it to use shadowRenderer directly, not a letterRenderer local. That name has to resolve to the same SceneRenderer.getInstance().shadowRenderer object. It is probably a field or a local already in scope in that method, but I still need to check. If it resolves to something else, the letters would be drawn with the wrong program. The star pass further down still reaches SceneRenderer.getInstance().shadowRenderer explicitly for drawSelection, and I am leaving that as it is. The textRenderer local taken from cubeRenderer stays too, because it is used more than once.

In the star pass, mixedColors is the static array that drawStarLayer already receives. Indexing it directly by colorSet in drawSelection gives the same row the alias gave. The glBlendFunc choices, the bindTo(3) on starGlowSprite, and the argument order of every draw call stay as they are. The same tidying applies in the orb group code. There, the sceneRenderer local exists only to call getChangedCount once, so layoutVersion can read SceneRenderer.getInstance().getChangedCount() directly. The comparison against lastMode and lastLayout is unchanged.

I have to watch for edge cases from evaluation order and identity. SceneRenderer.getInstance() now runs at the point of use rather than slightly earlier. That only matters if the instance could change between the two points within one frame. I don't expect that for a singleton accessor, but it is worth confirming. The hue blend still reads the colorRamps entries in the same frame, so there is no staleness issue.

For testing, there is little new logic to pin down. The useful checks are that totalLetterWidth still equals the sum of every letter's leftEdge, and that letterIndices is still 0 through 6. A render or screenshot comparison of the level result screen should show identical glow, letter and star layers before and after. The orb layout should still recompute bounds only when the mode or the change count moves.